The enemy classes carry odd prefixes such as BanMayenCo and BanMayo, for example BanMayenCoAirLine, BanMayoEnemy and BanMayenCoTank. These prefixes make the code harder to read and search. They should have plain names that say what the class is: an air line path, an enemy, a tank, and so on. Behaviour must not change, and the tests that reference these types should keep compiling and passing.

The Bezier test builds curves by way of the path class, using types 1, 401 and 405, and reads its public benzier field. It imports that class by its prefixed name from the enemy package. The prefix adds nothing: the class is simply a path picked by an int type. So I am renaming it to AirLine, alongside the other enemy types (Enemy, Tank, Cannon, EnemyBoat) and Gift. I could keep the old names as deprecated subclasses, but that leaves two names for one thing, and the constructors and fields are package-level or simple. A clean rename of every reference is better.

The test itself only changes its import and its three constructor calls. Its assertions stay the same: start at (50, 850) for path 1, y of 400 and angle 0 midway on 401, absolute angle 180 on 405. That way it still pins down that the paths behave as before. I also need to update the other users: the Tank and Enemy fields, the bullet setters, the harness helpers, the play, map-end and gift tests, and the comment in the map loader. Any remaining references, such as in the play screen, still need a look so the build compiles.